The countersign slide view wires its `rod` handle to `LoginClickListener2`, a login-named listener class, while sibling slide views are being moved onto the shared settings click listener. It should use the same shared listener as the others so the codebase stops depending on a login-specific class name.

Right now `CountersignSlideView` sets the click listener on `rod` to `new LoginClickListener2(this, 4)`, importing it from `app.listeners`. The class name has nothing to do with a countersign dialog. The integer argument probably selects the action a multiplexed listener takes. `CategoryFilterSlideView` is being moved the same way, from `PasswordToggleClickListener(this, 9)` to `SettingsClickListener(this, 9)`. So the plan is to consolidate on `SettingsClickListener` in `app.listeners` and keep the same selector value per call site.

My fix is just to swap the import and the constructor, and keep `this` and `4` unchanged. I am not inlining a lambda or writing a new listener, because the other slide views share this dispatcher. I still need to check that `SettingsClickListener` handles case 4 with the same behavior `LoginClickListener2` had for this view (probably dismiss or hide). I also need to check whether anything else still uses `LoginClickListener2`. A test should confirm that tapping `rod` still triggers the same action as before, and that the 500L slide duration on the hide path is unaffected.